Naming in the second loan-application step is inconsistent and confusing. The first relation spinner is called mRel1Sp, but its twin for the second contact is mRec2Sp, which reads like a different kind of control. The two contact-picker request codes are REQUESTCODE and REQUESTCODE1, so the first contact looks like the default and the second like an afterthought. A comment is needed just to say which is which. I want the names to state plainly which relation spinner and which contact pick each one belongs to, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity binds two Spinner fields through ButterKnife. mRel1Sp holds the relation for contact one and mRec2Sp holds it for contact two. Both share one SpinerAdapter, get the same item-selected wiring, and are both set to selection 0 once the relation list loads. There are also two request codes, REQUESTCODE (1000) and REQUESTCODE1 (1001). The contact_1_stv and contact_2_stv clicks pass them to startActivityForResult. onActivityResult checks only for REQUESTCODE, fills mContact1 on a match, and treats anything else as contact two. None of this is wrong. The names just don't carry the meaning, and the Javadoc exists only to explain which code goes with which contact.

I'm going to rename mRec2Sp to mRel2Sp so it matches mRel1Sp. I'll rename the codes to REQUEST_CODE_CONTACT_1 and REQUEST_CODE_CONTACT_2 and keep their values of 1000 and 1001. Then the comment can become a one-line description of both. I'm leaving the layout id R.id.rec2_et alone. Renaming it would touch the XML and every reference to that id, which is a wider change than a field rename needs. The @BindView annotation keeps pointing at rec2_et, so the view lookup is unaffected. I'm also not restructuring the result handling. The else branch still covers contact two, so behaviour stays identical, and tightening it to an explicit check would be a separate decision.

The field rename reaches outside this file. The generated LoanStepTwoActivity_ViewBinding assigns target.mRec2Sp by name in bind and nulls it in unbind, and its error message text includes the field name. That class has to refer to mRel2Sp, either by regenerating it or by updating it to match, or the build breaks. Other code might reach into this activity's fields or constants, which would probably be unusual. A project-wide search for mRec2Sp, REQUESTCODE and REQUESTCODE1 is still worth doing before I call the rename complete.

This is a pure rename, so the main check is that the project compiles. After that, the screen should behave exactly as before. Both spinners should show the same relation list and start on the first entry. Picking contact one should fill the first row and picking contact two the second. A cancelled pick or a result with no data should leave the earlier choice unchanged. A light instrumentation test that runs each pick and checks which contact text changes would pin down the mapping between the request codes and the contacts.